The support library looks up its drawables, strings, colours and view ids through a hand-kept `AppResources` holder rather than the generated `R` class. Every lookup in the library should use the standard generated resource identifiers. Then resources stay in step with the build and nobody has to maintain a parallel table.

Today `ImageGridAdapter` builds the placeholder "add picture" cell as a `@drawable` URI. Its path is `AppResources.drawable.image_gridview_add_pic`, and the sibling classes reach into `AppResources.StringResources`, `ColorResources`, `IdResources` and `DrawableResources` the same way. That holder duplicates what aapt already generates for `me.garsavio.support`. It can drift from the real resources, and its nesting is not even consistent: here it is `drawable`, elsewhere it is `DrawableResources`. Switching the import to `me.garsavio.support.R` and using `R.drawable.image_gridview_add_pic` keeps the URI form unchanged. Only the integer source changes.

I am doing this everywhere at once. Ripping out `AppResources` leaves nothing half-migrated, and wrapping `R` would just rebuild the same indirection. Every caller needs the same import swap: the toasts, the dialogs, `findViewById(R.id.empty_view)`, the notification icon and the list background. I still need to check that each referenced name actually exists in the library's resources, including strings like `select_same_image_err`. I also need to check whether `AppResources` can then be deleted. A test should confirm the adapter's trailing add cell still resolves to that drawable ID.